The splash screen activity uses raw literals where Android defines named constants: a bare API number in the version check and a hard-coded action string for the store intent. That makes the intent hard to read and easy to mistype. Use the framework constants instead, with behaviour unchanged.

The splash screen's onCreate path gates the storage permission request on Build.VERSION.SDK_INT > 21. The comment above it says the strict comparison means only API 22 and up enter. The value 21 is Lollipop, so I compare against Build.VERSION_CODES.LOLLIPOP and keep the strict greater-than. That way the threshold and the comment's meaning stay exactly as they are. Switching to >= would pull API 21 into the branch, which I don't want. In the dialog's onClick, the Play Store intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so the intent that gets fired does not change.

Both edits only replace literals with equal constants, so there is nothing to test beyond the fact that the behaviour is identical. The preferences code in the navigation activity gets the same treatment, with 0 becoming MODE_PRIVATE. Other hard-coded literals in this file probably still need a look.